Tapping a club member row at the wrong moment can crash the app. This happens when the row is being removed or the list is refreshing. The click handler looks up the item at a position that may no longer exist. Stale clicks like this should be ignored quietly rather than crash, matching the other list adapters.

In ClubMembersPageFragment, the click listener on each LayoutContainerViewHolder of UserListItemView.LAYOUT reads bindingAdapterPosition when the click happens, then calls getItem(position). The surrounding code guards against a null result with ?.let. When the holder is detached from its adapter, the position can be RecyclerView.NO_POSITION (-1). This happens during a removal animation or while paging data is being swapped. Passing -1 to getItem on a PagingDataAdapter probably throws instead of returning null, so the null check does not help. The fix is to return early from the setOnClickListener lambda when the position is NO_POSITION. That needs the RecyclerView import.

I read the position at click time and bail out. Caching the position at bind time would reintroduce stale positions after moves. I am applying the same guard across the other adapters so behaviour stays consistent. A test should click a holder whose adapter position is NO_POSITION and check that getItem and the member callback are never called. Valid positions should still dispatch the click.